The profile editor calls the permission helpers as plain functions, passing the requester, fragment and permission (or the change list and view) as arguments. The permission utilities offer no such form, so the editor cannot use them. Its photo-permission prompt and denied notice need to work.

The utilities currently expose getPermissionState as an extension on RxPermissions and showPermissionDenied as an extension on List<PermissionChange>, plus a PermissionUtils member that forwards to the latter. The editor imports getPermissionState and showPermissionDenied, probably from app.util, and calls them with the receiver as the first argument. Neither existing form accepts that call. I could rewrite every editor call site to extension syntax, but a thin top-level overload that delegates to the extension keeps the editor as written and leaves one implementation.

These wrappers compile to the same JVM signatures as the extensions in this file, which would be a platform declaration clash. Each one therefore needs a distinct @JvmName. Kotlin resolution stays unambiguous because one is called with a receiver and the other without. The end-to-end edit-profile job test should exercise the screen. A small check that the wrapper returns the same PermissionState as the extension would also help.